Running the data generation entry point (the "data" argument with an output path) does not give providers everything they need. The registry lookup handed to data generators only holds the built-in registries, so loot tables that name vanilla enchantments have nothing to resolve against. The data run should expose those enchantments too, so that such loot tables can be generated.

Today the data branch in Start builds its lookup with RegistryAccess.fromRegistryOfRegistries(BuiltInRegistries.REGISTRY) and passes it, already completed, to GatherDataEvent. That gives only the static built-in registries. Enchantments are a data-pack registry, so they are not in it. Any loot table provider that refers to a vanilla enchantment, for example a fortune bonus, has nothing to look up and probably fails or cannot be written at all. I want the lookup to hold the built-in registries plus the vanilla enchantment registry.

RegistrySetBuilder fits this case. I add Registries.ENCHANTMENT with Enchantments::bootstrap and build it on top of the built-in access. The result is a provider that contains both. I will not try to load the full set of vanilla data-pack registries, because that would pull in far more bootstraps than the loot tables need. Only enchantments are required. The provider's type changes from RegistryAccess, so I switch the local to var. GatherDataEvent's constructor probably takes a future of a lookup provider, so that should still be accepted, but it needs a check. Enchantments::bootstrap may itself reach into other data-pack registries such as tags or item lookups, so I need to confirm it builds without them. A test should run the data entry point and verify that a loot table naming an enchantment is written.